The view holders and fragments across the app still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`, and that includes the product resume list adapter. These casts are redundant now that the lookup returns the type of the field it is assigned to. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In the `ProdouctResumeListAdapter` view holder, each field is filled by casting the result of `itemView.findViewById` to `TextView`, `View` or `ConstraintLayout`. The `(View)` cast on `view_baseline` is pure noise. With the generic `findViewById`, the target type is inferred from the field being assigned. Dropping the casts keeps the same runtime behaviour, because the generic method still does an unchecked cast at the assignment. A wrong layout id would still fail with a ClassCastException, only at a slightly different point. I'm removing the casts rather than moving to view binding, because binding would mean touching layouts and the build setup. That is a much larger change than a cleanup warrants. The `isPad` lookup and the field declarations stay as they are.

The same pattern appears in the other adapters (`UserInfoAdapter`, `DetailListAdapter`, `CustomerMapAdapter`) and in `ProductResumeListFragment`, so I'm applying the same edit there to keep things consistent. The phone-only toolbar lookups in the fragment keep their `!isPad` guard. This relies on the project compiling against a recent enough SDK to get the generic signature. That is probably already true, but I should check that the build still compiles. No new behaviour needs a test. It is enough that the existing list screens still inflate and bind on both phone and tablet.